UserDao's group lookups have confusing names. getAllGroupModel1 and getMapperGroup1 differ from their siblings only by a trailing "1". getAllGroupModel(serverId) returns one group or null, not all of them. Callers can't tell which to use. Rename these so each name says what it returns.

UserDao has two group-reading paths. getAllGroupModel1 lists every UserGroup ordered by GroupOrder and maps each through getMapperGroup1 into a GroupModel. ObservableUserDb relies on it and then attaches users per groupId. getAllGroupModel(serverId) queries by ServerId with unique(), returns a single ManageGroupModel, and returns null when nothing matches. SetUserPermissionActivity uses it to fill in a group label. The "1" suffix carries no meaning, and "All" on a single-row lookup is simply wrong. I'll rename them to getAllContactGroups, getMapperContactGroup and getGroupModel.

The bodies stay exactly as they are. That keeps the ordering, the null-on-no-match result and the exception unique() throws on duplicate serverIds. I'm renaming rather than merging the two mappers because they produce different model types. The callers in ObservableUserDb and SetUserPermissionActivity need updating. I'll rename the local allGroupModel1 as well. Other call sites still need a search. Tests should confirm the list still comes back ordered by GroupOrder and that an unknown serverId still yields null.